When the loader cannot create the temporary data file, it reports that the interface source file was not found, even though the source is there. Operators then look for the wrong file. The log should name the data file that failed, along with its temp folder.

Right now the single FileNotFoundException handler always logs MSTD0013AERR with fileName and interfaceFilePath. The try block probably opens both the source file and the data file it writes through bufferedWriter, so either open can throw the same exception type. The message therefore only fits one of the two cases. The exception itself doesn't carry a reliable indicator of which file failed, and splitting the try into separate blocks would mean restructuring the whole reader/writer setup. A narrower approach is to check sourceFile.exists() inside the catch. If the source exists, the failure must be the data file, so I log MSTD7008BERR with fileName + ".dat" and tempPath. Otherwise I keep the existing MSTD0013AERR call.

Both branches still log the debug message and throw FileReceivingDataLoadException, so callers see no difference. I should still check that MSTD7008BERR is defined with two placeholders. A test should point tempPath at a missing or unwritable folder while the source file exists, and assert that MSTD7008BERR is logged with fileName.dat and tempPath. It should also assert that a missing source still produces MSTD0013AERR.